The main screen should stop relying on the annotation-driven view-injection library, which is deprecated and holds back our build tooling. Every view the activity uses (background image, title, buttons, playlist, drawer, ad banner) must still be wired up and work as before.

The activity's view fields (imageBackground, textTitle, buttonList, buttonSettings, buttonTimer, buttonPlay, buttonLightToggle, recyclerPlaylist, drawerLayout, buttonNext, adView) are probably filled by the injection library through field annotations and a bind call. Once that dependency goes, nothing assigns them, and the first click listener or adapter setup would throw a NullPointerException. The simplest fix in plain Java is to look each one up with findViewById. This needs no generated classes, so it fits the library removal better than bringing in view binding.

The lookups have to go right after setContentView(R.layout.activity_main), before darkThemedContext and the rest of onCreate touch any view. Each ID has to match the layout exactly, because a mismatch quietly returns null. I still need to remove the annotations, the bind/unbind calls and the build dependency, and check whether adapters or other activities use the library too. A test should start the activity, assert that every field is non-null, and check that play and the drawer still respond.